When fetching the user's profile info fails partway, the task still hands back a partly filled account, and whatever receives it can overwrite good stored profile data with blanks or defaults. A failed fetch should leave existing stored account details untouched.

Right now doInBackground creates a new Account and fills its fields one by one, ending with profilePicUrl from the JSON response. If any step throws, the catch only prints the stack trace, and the half-populated Account is returned anyway. Fields set before the failure keep their values, and later ones keep whatever new Account() gave them. The comment says returning null here is the only way onPostExecute gets null, and then it does nothing. So a network or parse error is treated as a real result, and stored profile data probably gets replaced with partial or default values.

The simplest fix is to set account to null in the catch block. That way a failed request reaches onPostExecute the same way a finished or missing activity already does, and I don't need a separate error flag. The finally block still disconnects the connection either way. I'll update both comments to match. I should check that onPostExecute and any other callers really do nothing when they get null. A test should fail the request or return malformed JSON and confirm that the previously stored account stays unchanged.